When the date picker is opened late in a month, such as on the 31st, picking a shorter month like February or April makes the day wheel show the wrong number of days. The day wheel should always match the real length of the chosen month and year.

In updateDaysCount I start from Calendar.getInstance(), which holds today's full date. I then set YEAR and MONTH from the wheels and ask getActualMaximum for DAY_OF_MONTH. If today is the 31st and the chosen month has 30 days or fewer, the calendar probably rolls the invalid date forward into the next month. The maximum then belongs to the wrong month. The same calendar also supplies calendar.get(Calendar.DATE) - 1 as the adapter's current item, so that value drifts after the rollover too.

My fix is to read today's date into a local variable first, then pin DAY_OF_MONTH to 1 before setting the year and month. Day 1 exists in every month, so nothing can overflow. The adapter then gets today - 1, which keeps its original meaning. I prefer this to making the calendar non-lenient, because that would throw an error rather than give the right answer. One edge case still needs a look: today - 1 can exceed maxDays - 1, and I should check how DateNumericAdapter handles a current item outside its range. The clamping of curDay stays as it is. A test should fix the date to the 31st, or to the 29th or 30th, and confirm February gives 28 or 29 days depending on leap year, and that April gives 30.